The session check in RootActivity is started through an awkward call that passes nulls, a numeric mask and a raw cast on the continuation. It should read as an ordinary coroutine launch in the activity's lifecycle scope, with no change in behaviour.

Right now start() calls BuildersKt.launch on the lifecycle scope with null context, null start mode, a lambda that casts continuation to a raw Continuation before passing it to checkSession, and a trailing 3. That 3 is a bitmask saying "use the defaults for the first two parameters", which is why the nulls are tolerated. It works, but it is hard to read and easy to break: change the mask or one of the nulls and launch could get a null context. The raw cast also hides any type mismatch.

I will pass the defaults explicitly instead. EmptyCoroutineContext.INSTANCE is the default context and CoroutineStart.DEFAULT is the default start, which matches what the mask selected, so the coroutine is started and scheduled the same way as now. That means calling the four-argument launch directly and importing both classes. The lambda can then pass continuation straight to checkSession without the cast. This only compiles if checkSession's parameter type accepts the lambda's continuation as typed, which I still need to confirm. A test should show that starting the activity still runs checkSession once in the lifecycle scope and that the coroutine is cancelled when the activity is destroyed.